The JD goods-detail fragment doesn't compile against the current library and shared types. It still implements the old view interface and calls the fragment manager, RecyclerView, layout manager, config cache, models and adapter through short, unclear method names that no longer match what those classes declare. The sibling PDD and Taobao detail fragments are being moved to readable names at the same time. I want the JD fragment to build against the readable API, with the same behaviour as today: tab jumps, scroll tracking, the comments panel, the rights page and header binding. It also needs to bind the top base layout.

Right now the fragment implements `aew.b` and builds its presenter from `afk`. It holds shop and price blocks typed as `afe` and `afd`. Every framework call goes through letters: `getChildFragmentManager().a().b(...).i()`, `recycler_goods_detail.j()`, `layoutManager.b(pos, offset)`, `t()`, `u()`, `c(p)`, and `recycler_goods_detail.a/b(scrollListener)`. The rights URL comes from `AppConfigCache.a().i()`, and the header and label models are filled through `a(...)` and `b(...)` overloads. The shared contract, presenter, model and adapter types now expose readable names, so none of these calls resolve any more.

I'll map each call by what it already does. The transaction chain becomes `beginTransaction().replace(...).commit()`, and the comments fragment still replaces the container each time the panel is shown. `j()` is `stopScroll()`, which has to stay ahead of every jump so a running fling doesn't carry the list past the target. `b(pos, offset)` is `scrollToPositionWithOffset`, which keeps the offsets at 0 for the top and `pannelTabTop` for item 3. In `updateIndicator` and `computeScrollY`, `t()` is `findFirstVisibleItemPosition` and `u()` is `findFirstCompletelyVisibleItemPosition`. I have to keep those two in order, because the fallback picks the completely-visible position unless it is -1. The listener pair is `removeOnScrollListener` and `addOnScrollListener`. The remove-then-add order in `refreshScrollListener` matters so the listener is never attached twice.

The model calls need the most care, because one letter hides two methods. `goodsInfoModel.a(...)` is called with the id and again with the label, so they resolve to `setText` and `setLabel` on `DetailLabelInfo`. On `ShareData`, `a(pics)`, `b(title)` and `a(allowance)` become `setLocalResources`, `setImageUrl` and `setTitle`, following the declared parameter types. I'm passing the same arguments as before, so behaviour doesn't change. The title going into `setImageUrl` reads oddly, though, and I want a separate look at it. The adapter setters become `setPicStore`, `setDetailInfo` and `setPriceInfo`, and `couponModel.a(picList)` becomes `setPicList`.

On the class itself, the interface becomes `GoodsDetailPlatformContract.PlatformView` and `createPresenter` returns `GoodsDetailPlatformPresenter`. The field types become `ShopHolder` and `GoodsListWrapper`. The `initPresenter` override no longer matches anything declared on `BaseMvpFragment`, so it can't stay as an override. I still need to check how the base class obtains the presenter now, so that `createPresenter` is still what gets used. The Taobao fragment has the same issue with `providePresenter`. I'm also adding a `@Bind` for `relative_goods_detail_top_base`, which means the layout must carry that id or binding fails at runtime.

I'm not wrapping the old letter names in adapter methods. That would keep the unclear API alive and split the two sibling fragments from this one. A plain rename keeps all three detail fragments on one vocabulary. The PDD, Taobao and search-result fragments are moving the same way, and I should check that the adapter and shared classes really declare every name I call.

The build is the main check. Beyond that, a test should tap each indicator and confirm the list lands on position 0 or 3 with the expected offset, the highlight is right, and the listener is restored afterwards. It should also open and close the comments panel and check the container visibility and its contents. A last check should confirm the rights page still opens with the configured URL.